When the device's default locale uses a comma as the decimal separator (German, for example), the ZPL barcode setup command writes the width ratio as "2,5" instead of "2.5". That produces a malformed ^BY command. The ratio should always be written with a point, whatever the locale.

Right now printCode128Setting builds the ^BY command with a DecimalFormat("#.0") made without any symbols. That format takes its decimal separator from the default locale, so in Germany a ratio of 2.5 comes out with a comma. ^BY already separates its fields with commas, so the printer would read the ratio wrongly. I'll give the format DecimalFormatSymbols for Locale.US. That keeps the existing "#.0" pattern, so 3 still becomes "3.0" and 0.5 becomes ".5", and only the separator is pinned. Switching to String.format would also need an explicit locale and would change the leading-zero behaviour, so keeping DecimalFormat is the smaller step.

The test in ZplPrintFunTest should switch the default locale to GERMANY and restore it in a finally block so other tests aren't affected. It then checks that printCode128Setting(2, 2.5, 50) returns true and that the ZPL strings end with "^BY2,2.5,50".